The game screen's test suite does not cover several toolbar actions. Nothing checks that tapping the help icon with no help left, or tapping the ads icon, offers a rewarded ad worth 15 coins and credits the reward on the counter once the ad is watched. Nothing checks the "not ready" message shown when no ad is loaded, or that sharing with a friend sends the current question, and that the how-to and question texts open their dialogs. Tests for these are needed so regressions in the paid-help flow and sharing are caught.

The existing tests in GameActivityTest exercise the help icon only while help is still available. They check that a click spends help, raises hintsUsed and moves cursorCol. The zero-help branch, the ads icon, the friend share icon and the txtHowTo and question views are untested. I am adding only tests. The helpers game, click, cell, dialog, msg and press already exist, and I assume they behave as they do in the current tests. I still need to confirm that GameActivity exposes rewardedAd with a shown flag in the test build, and exposes helpCountView.

For the rewarded flow I loop over both icons with the same activity so that the counter adds up. Before each click I take the current ad. I then expect a dialog whose message contains "Lihat iklan ini untuk mendapatkan 15 koin", press its positive button, and assert that the ad was shown and replaced by a fresh one. I also assert helpCount equals 15 times n, hintsUsed equals 6 times n, and the visible counter text matches. The per-ad hintsUsed jump of 6 is what I expect from the game's grant logic, so the test pins it. For the no-ad case I set rewardedAd to null. I check that each click opens a new dialog, not a stale one, with the exact text "Reward program belum dapat diakses. Tunggu beberapa saat lagi", and that neither counter moves.

For sharing I select cell 1,1 and click the friend icon. I then read the started chooser intent and unwrap the ACTION_SEND intent inside it. Its text should contain Q1 followed by " . Jawaban terdiri dari 3 huruf" and end with "id=" plus the package name. Finally, txtHowTo should open a dialog starting with "Klik pada kolom berwarna putih", and question should open a dialog whose message is exactly Q1.